The fonts screen's listener and task classes are hard to read. Constructors take parameters named progressBar2, and click handlers copy every field into a local alias before using it. We want these classes to read cleanly, with natural parameter names and direct field use, while behaviour stays exactly the same.

In StoragePermissionDialogListener, onClick copies this.fragment into fontsFragment and this.progressBar into progressBar2. It then uses those aliases to get the activity, build the FilePermissionCallback and start the MagiskDownloadTask thread. The constructor takes a parameter called progressBar2 and assigns it to the progressBar field. None of this indirection adds anything, since the fields are only read, never reassigned. So I can drop the locals and use fragment and progressBar directly. I can also rename the constructor parameter to progressBar and keep the this. qualifier on the assignment, so the field and parameter cannot be confused. I leave the large permission-handling block between those points alone.

The same pattern appears in the sibling classes, so I fix them together for consistency. MagiskDownloadTask, FontInstallTask, FontInstallClickListener and FontFilePickClickListener all get a constructor parameter named progressBar. FontFilePickClickListener also loses its three aliases. Nothing observable changes, because constructor signatures keep their types and order and callers are unaffected. The check is that the project compiles and the dialog still requests the permission, then starts the download thread and dismisses.